When a class evaluation question's last option has an empty label, the student cannot choose the options before it. Recycled option rows can also keep another question's option views. Every real option should appear and be selectable, so students can submit.

The grouping step splits each question's options into rows. It closes whatever row is still open when the loop reaches the last option, at i == data.size() - 1. If the trailing option has an empty label, that closing step probably never runs for it, perhaps because of an earlier skip. The row that is still open, holding the earlier options, is then lost. In other cases the closing step can add an empty row. So I will add a row at the last option only when it is non-empty, and after the loop I will add whatever row is still open.

In convert, option views are built only while ll_content has fewer children than options. A recycled holder therefore keeps the views of a different question. I will tag ll_content with the bound item and clear its children when the tag differs. This is simpler than matching views to options one by one.

A test should load an evaluation whose last option has an empty label. It should wait for the list to show 4 rows, tap 懂了, and submit. It then checks that validation moves on to the toast "留言题为必答题".